The add-other-drink screen keeps listening for icon colour broadcasts after it is closed. The closed screen stays in memory and may react to later broadcasts. Listening should stop when the screen is destroyed. The unit-amount picker call should also use the screen's app data correctly.

AddOtherDrinkActivity has an iconColorReceiver that is probably registered through LocalBroadcasts.getManager(this) during setup. Nothing unregisters it, so the manager keeps a reference to the receiver, and through it the activity, after the activity is gone. A later icon colour broadcast could then touch views of a dead activity. I'll override onDestroy, unregister iconColorReceiver from the same manager, and call super.onDestroy() last. onDestroy is the right place if registration happens in onCreate; pairing it with onPause would stop updates while the screen is merely in the background. I should confirm where the registration happens so the two stay paired, and make sure it is not skipped on some path, even though unregistering a receiver that was never registered does nothing.

While here, the caffeine-selection launcher passes appdata!! to CaffeineModel.getDefaultOtherDrinkValueAsPerUnit. The lowercase name is unclear, and the class probably uses appData, so I'll switch to that. A test should rotate or finish the activity, send the colour broadcast, and check the destroyed instance does not react.